When a response cannot be parsed, the HTTP callback only logs the error, and the caller is never notified: neither the success nor the failure callback fires. Callers then wait forever or leave loading UI stuck. A parse failure should be reported to the caller's failure callback.

In `onResponse` of `HttpCallBack`, every status code goes to `dealResponse`. Any `Throwable` it throws is caught, logged through `LogUtils.e` and printed, and then swallowed, so neither `onSucceed` nor `onFailure` runs. That silent path is the bug. The fix belongs in that catch block: after logging, deliver the error to `onFailure`. Adding error reporting inside `dealResponse` itself would not catch everything that can throw there.

`onFailure` takes an `Exception`, but the catch gets any `Throwable`. So I pass it through directly when it is already an `Exception` and otherwise wrap it in a `RuntimeException`. Other callbacks probably run on the main thread through `mHandler`, so I post there too rather than calling `onFailure` on the OkHttp thread. That post needs the caught variable to be final. I also need to check that `onSucceed` is never posted before the throw, or both callbacks could fire. A test should feed in a response that cannot be parsed and assert that `onFailure` runs exactly once on the handler's thread and `onSucceed` does not run.